Cancelling a request by id stops whatever download the service started most recently, even when that download belongs to a different request. Cancelling one request should abort only its own network transfer and leave other in-flight requests alone, while still cancelling the stored request.

Today isRequestSent(Long requestId) cancels httpTask whenever it is non-null. httpTask is simply the last download started, because every send method overwrites it. The requestId is used only to cancel the stored request through LocalDataService. So cancelling request A after request B has been sent kills B's transfer, and A's own download, if it is still running, is no longer referenced at all. To fix the wrong cancel, I need to know which request the current httpTask belongs to. Each send builds its ResponseHandler just before creating the task, so the ResponseHandler constructor is a natural place to record the id in a new httpTaskRequestId field. That saves touching every send method. Cancellation then happens only when requestId equals httpTaskRequestId. I put requestId first in equals, so a null requestId would throw. I should check whether callers can pass null.

This records the id at handler construction, not at task assignment. That is correct only if no ResponseHandler is ever built without a matching new httpTask, and I still need to check that in each send path. The stored-request cancellation stays unconditional. A test should send two requests, cancel the first, and assert that the second's download is not cancelled. It should also cancel the latest request and assert that its download is cancelled.